The PhoneState logging code in the lenovo_v23 controller, and the similar logging in the leui and unknown-id/carrier-label messages, wraps every argument array in a redundant upcast to Object (sometimes a double cast through Object[]) before handing it to Predef's genericWrapArray. This clutters long, already hard-to-read builder chains and probably trips redundant-cast inspections. The goal is to drop these casts everywhere so the calls read consistently, while every log line stays byte-for-byte the same. That includes the header showing the index, the field labels, the mapped values and the line breaks.

Right now the method builds one StringBuilder chain. It starts with a header produced by StringOps.format on "lenovo_v23 >> PhoneState #%s >>\n", where idx is an Option and so prints as, for example, "Some(0)". It then appends one StringContext.s call per field: mMobileVisible, mSlotId, mVSimIconId, mDataTypeIconId, mCsTypeIconId, mCsStrengthIconId, mPsTypeIconId and mPsStrengthIconId. Most of these values go through a mapper such as SlotIdNameMapper or PsStrengthIconMapper. Each argument array is written as "(Object) new Object[] {...}" before it goes to genericWrapArray.

The cast does nothing useful. An Object[] is already an Object, and genericWrapArray probably takes its array as a plain erased Object parameter, so the compiler would widen it anyway. I still need to confirm that the parameter really is a single Object and not a Java varargs Object.... If it were varargs, a bare Object[] would be spread into its elements, while the cast would wrap it as one element. Dropping the cast would then change what gets wrapped. I'll check the signature in the Scala library the project compiles against before touching anything. If it is a plain Object, the bytecode with and without the cast should be the same.

I considered keeping a single, more honest cast such as (Object[]). I also considered pulling the repeated field-append pattern into a helper. The helper would be a larger refactor of code that already works, and the extra cast still adds nothing. The simplest consistent form is to pass the array literal directly. The other logging sites use the same pattern: the leui_s and leui_l PhoneState dumps with their "(Object)(Object[])" double casts, the "unknown id: " messages and the carrier-label message. They should get the same treatment so the codebase reads uniformly. Other callers of genericWrapArray in the project probably follow the same pattern and still need a search.

Edge cases are few because the change is meant to alter no behaviour. The header still formats idx through %s, so a None or Some value prints exactly as before. mMobileVisible is still printed without a mapper, and the mapped fields keep their mappers and their order. I need to leave the StringContext parts alone, including the trailing "\\n" escape in each, and the padded labels such as "mCsStrengthIconId     : ". A careless edit to those would show up in the logs. The casts sit inside deeply nested parentheses, so I have to keep the closing brackets balanced after removing each prefix.

A test should build a fake state object with known field values and run the logging function on it. It should then assert the exact string: the header with the index rendered as before, each label followed by its mapped value, and the line separators. The same check fits the leui variants and the "unknown id: " and "lenovo_v23 >> carrier label: " messages. Beyond that, a clean compile, with any redundant-cast warnings for these sites gone, is the main signal that the cleanup is complete.